The Syllabus screen sets up its loading progress dialog in a roundabout way. It declares the dialog, assigns it on a separate line, and then copies it into a second final variable just so the WebChromeClient callback can use it. I want this simplified so the code is easier to read, with no change in behaviour.

Right now onCreate declares a non-final ProgressDialog pd, assigns it on the next line, configures and shows it, and then makes finalPd as a final alias. The only reason for the alias is that the anonymous WebChromeClient's onProgressChanged has to capture an effectively final variable. The dialog itself is only assigned once, so I can declare pd as final when I create it and use it directly inside the callback. That lets me drop finalPd entirely. The behaviour stays the same: the dialog is still not cancelable, it is still shown before loading starts, and it is still dismissed when progress reaches 100.

I'm not restructuring anything else, such as moving the dialog to a field, because the local capture is enough. The other activities are getting the same kind of tidying, like redundant parentheses, temporary variables, and the leftover AdRequest declaration. A test only needs to confirm that the dialog updates and dismisses at progress 100 just as before.